The Hilt base class for DeepLinkToAlbeVelActivity, and its sibling activity base classes, refer to the Hilt runtime through short, unclear names: j.a.c.b, j.a.b.b.c.a, j.a.c.d and a method o(). These names do not match the Hilt library API the project builds against, so the classes cannot compile and the activity cannot be injected. They should use the real Hilt manager, interface and cast-helper types so the app builds and dependency injection works as before.

Today Hilt_DeepLinkToAlbeVelActivity implements j.a.c.b<Object> and keeps a volatile j.a.b.b.c.a as its component manager. That manager is created lazily under componentManagerLock with double-checked locking. injectComponent casts the result of o() to DeepLinkToAlbeVelActivity_GeneratedInjector, calls d.a(this), and then injects. The overridden o() delegates to componentManager().o(). The structure fits Hilt's activity contract, but the type and method names do not resolve against the Hilt library. The interface contract is probably GeneratedComponentManager with generatedComponent(), the manager is ActivityComponentManager, and the helper is UnsafeCasts.unsafeCast.

I will make a straight one-for-one rename and leave the logic alone. The locking, the lazy creation through createComponentManager(), and the cast-then-inject order stay the same. Only the referenced types and the override name change. Renaming o() to generatedComponent() is the part that matters most. It has to match the interface method exactly, or the @Override fails to compile and callers looking up the component will not find it. I could leave the short names and add shims that alias them, but that would hide the real API and tie the project to names nothing else uses.

The same substitution has to be applied to every Hilt_ activity base class: PinEntry, Splash, Launch, ManageAutoDebit, ManageAccountDetails and probably more. Any remaining code that calls o() on these classes still needs a look. A test should check that the project compiles, and that launching DeepLinkToAlbeVelActivity injects its fields without throwing a ClassCastException from the injector cast.